The repository factory classes declare their dependency sources and their own contract through types named only a_2 and b_2, imported from packages D7 and o7. Nobody reading or wiring these factories can tell what those types are. They should use the standard javax.inject Provider and Dagger's Factory interface, so they read and compose like ordinary Dagger-generated factories and fit the rest of the injection setup.

BoxRepository_Factory currently implements b_2<BoxRepository>. It holds two a_2 fields, one for ApiService and one for ItemsRepository. Its get() pulls one value from each and passes them to newInstance, and create() wraps the same constructor. The shape is plainly a Dagger factory, a provider-of-T per dependency plus the create/newInstance pair, but the opaque types hide that. Any caller handing it a javax.inject.Provider can only match up if a_2 happens to be that type, and that is unclear. My approach is to swap the types to Provider and Factory and change the two imports, with no behavioural change. get(), newInstance and the field-to-argument mapping stay as they are.

Changing only this file would break compilation wherever a_2 or b_2 values are passed in. So the sibling factories (OrdersRepository, ItemsRepository, ReminderRepository and probably others) get the same treatment together, and the component code that calls create() still needs a look. I keep the comment noting that each get() also pulls an ItemsRepository through this source. A test should build the factory with simple Provider instances and check that get() asks each provider once and returns a new BoxRepository each call. It should also check that create() yields an equivalent factory.